Note media uploads and album media uploads each run their own version of the same flow. That flow queues the items, downloads remote originals, compresses local videos, sends each item, and handles cancel and progress. Keeping two copies lets them drift apart. The note upload task should run on the same shared upload flow that album uploads use now. Cancelling one item, cancelling all, and progress updates for a note should keep behaving as they do today. Keeping the two in one place keeps notes and albums consistent.

Today the note task overrides getMediaUploadId, getAppContext, getResultMedia and isCancelRequested. The shared album and note upload base instead declares getUploadId, getContext, getMediaList and isCancelled as abstract. So the note task's overrides need to take those names. Their bodies can stay as they are: they return mediaUploadId, appContext, the built resultMedia and cancelUpload. Anything else that still calls the old names, probably elsewhere in the upload package, needs a look.

The media list matters here. The base's start walks getMediaList to queue items without a server id, and getMediaCount calls it again. So the note task's list has to be built only once. The existing getMediaUpload guard already does that: each item gets its random mediaRefKey a single time and keeps it on later calls.

The cancel paths currently construct CancelMediaUploadCoroutine and call run(). I want the suspend form, invoked with the launching scope, so the work stays tied to the coroutine it is started in. The two paths must keep their flags. The cancel handler passes true with no id, after cancelling only the most recent uploadCall. Cancelling pending items launches one coroutine per mediaId with false. Progress after a cancel goes through a note-specific updater with the same arguments (excludeIndex, isFirstCalled, isHasFile), still launched on Dispatchers.Main.

Tests should pin down four things. First, the renamed accessors return the same values as before. Second, repeated getMediaList calls give the same items and keys. Third, cancel-all passes true with a null id, and per-item cancel passes false with each id. Fourth, uploadMediaListSuspend(0) still follows the pending cancels.